receiveMq() reports every MQ error that has completion code 2, or reason code 2033, as a receive timeout: return value 20 with no reason code. Genuine failures are hidden behind the timeout result. Only a real timeout (completion 2, reason 2033) should return 20. Every other MQ failure should return 130 with its reason code, so callers can tell them apart.

In the MQException handler, receiveMq() reads completionCode and reasonCode and treats the error as a response timeout when either the completion code is 2 or the reason is 2033. Completion code 2 is the general failure code, so almost any hard MQ error falls into the timeout branch. That branch logs a timeout warning and returns 20 without a reason code. Only exceptions outside that condition reach the 130 path that carries the reason code. The existing comment describes this broad behaviour, so it needs rewriting too.

The fix is to require both values, changing the OR to AND. I'll also reword the comment to say that only the timeout combination returns 20 and everything else goes to 130 with its reason. Tests should pin down three cases: completion 2 with reason 2033 returns 20; completion 2 with a different reason takes the 130 path; and reason 2033 with a completion code other than 2 also takes the 130 path. Callers that check for 20 probably need a look, to confirm they now handle 130 for these cases.